The parameterized drag test for the nested `VideoDragLayout` classes covers only three copies today: the ones in `BaseActivity`, `BaseMode` and `Constant`. Every other class in the project that carries its own `VideoDragLayout` goes unchecked. A regression in drag handling in one of those copies would slip through unnoticed. The test should run its existing drag checks against every `VideoDragLayout` copy in the game, base and view packages. That way each copy is held to the same behaviour, and a broken one shows up as its own named failing case.

The test class is a `ParameterizedRobolectricTestRunner` test. Its `copies()` parameter source returns a list of `Class<? extends ViewGroup>` entries, each run under its own name through the `{0}` pattern. Right now that list holds only `BaseActivity.VideoDragLayout`, `BaseMode.VideoDragLayout` and `Constant.VideoDragLayout`. The project also nests a `VideoDragLayout` in `Welcome`, `MainActivity`, `GameActivity`, `GameFailedDialog` and `GameHelpDialog` in the game package. Further copies sit in `PieceImageView` and `PinTuView` in the view package. The base package adds copies in `AddManager`, `BackDialog`, `BaseObserver`, `BitmapUtils`, `ColorUtils`, `MyApp`, `SharedPreUtils`, `StringUtils`, `ToastUtils` and `Utils`. None of these is exercised, so the gap is simply that the parameter table is incomplete.

The smallest fix is to widen the table itself. I add imports for each new outer class and list all twenty nested types, keeping each package's classes grouped together. I avoid discovering the classes by reflection or classpath scanning. An explicit list keeps test names stable and readable, and it fails at compile time if a copy is renamed or removed. The test body stays as it is. It already works against `type` and uses reflection through `Field`, probably to reach the `ViewDragHelper` inside each layout. So every copy needs the same field layout and a constructor the test can call. I still need to check that each of the new nested classes matches that shape and is visible from the test package.

Each named case should confirm that the drag behaviour the test already asserts holds for that particular copy. A failure should then point at exactly one outer class. No production code has to change for this.